The avatar "take photo" test in ProfileDialogsTest is flaky. It waits only until any activity-for-result has been started, so it can grab an activity launched earlier instead of the camera intent. The test should wait specifically for the camera launch and fail clearly if that launch never happens.

Right now the test taps the avatar, picks "take photo" in ChooseImgPickTypeDialog, and then calls idleUntil(10) until peekNextStartedActivityForResult() is non-null. The camera intent is only fired after a hop to the IO thread. The page itself was started for result by the mine tab, and that start sits earlier in the shadow's list of started activities. So the wait can end right away on that older entry. The test then reads nextStartedActivityForResult and checks EXTRA_OUTPUT on the wrong intent. The result of idleUntil is also ignored, so a timeout goes unnoticed.

I'll make the condition match what I actually expect: the peeked intent's action must equal MediaStore.ACTION_IMAGE_CAPTURE. I'll also wrap the call in assertTrue so that timing out fails the test. I prefer this to draining or skipping the older entries by hand, because it states the expectation directly. I'm assuming the peek drops earlier entries once they are consumed, which is probably how the list moves forward. That behaviour still needs checking. The EXTRA_OUTPUT check on sys_take_photo.jpg stays as it is.